The hotel module has two copies of the Session helper, one under the storage package and one under view.common.tools. Callers pick between them inconsistently, so shared state can split. All callers should reference one Session in the shared framework layer, so there is a single store.

This file currently imports Session from ctrip.android.hotel.storage.session. Other hotel classes import it from ctrip.android.hotel.view.common.tools.session. If those are two distinct classes, each keeps its own state. A value one screen puts into Session would then be invisible to a screen reading the other one. The framework package already holds shared pieces like BaseActivity and HotelDateViewModel, so ctrip.android.hotel.framework.session is the natural home for a single Session.

In this file only the import changes. The calls to Session stay the same, which assumes the framework class keeps the same API as the storage one; I still need to confirm that. The other files that reference either old path need the same import switch. After that, both old classes can probably be deleted so nobody falls back to them. A test should confirm that a value stored from one caller can be read back by a caller that used to import the other path.